In the audio screens, asking to play or prepare an article adds a new listener on the music service's connection state every time, and none of them is ever removed until the activity is destroyed. After a user plays a few articles, a later reconnect to the service replays the start/prepare logic for every earlier article, so playback can jump to an old item or issue several play requests at once. Only the most recently requested article should react to a connection change.

Right now the play method, after calling sentArticleRead, and prepareAudio both call musicServiceConnection.isConnected().observe(this) with a fresh lambda. Each lambda is tied to the activity's lifecycle, so they pile up. Whenever isConnected emits true again, every one of them runs, reads nowPlaying and playbackState, and may call playFromMediaId or prepareFromMediaId with its own captured id. The existing comment even admits this: each change repeats the block for each earlier id.

I'll keep a single field, connectedObserver, holding the current Observer<Boolean>. Before registering, either method removes the previous one from isConnected(), then builds the new observer and registers it with observe(this, it). Both methods share the same field, so a prepare after a play, or the reverse, also replaces the earlier one. That is what I want, since only the latest request should win. I'm not switching to observeForever or a one-shot observer that removes itself after the first true value. Staying lifecycle-bound keeps the cleanup on destroy. Keeping the observer around still lets a real reconnect re-apply the latest request. The lambda bodies stay as they are, and I'll update the comment to say only the latest id repeats.

One edge case: a LiveData observer fires right away when it's registered and a value is already set, so the new request still runs immediately, just as before. A test should play id A, then id B, toggle the connection to false and back to true, and confirm that only B's media id reaches transportControls. A second test should do the same with prepareAudio mixed in.